When the service refuses a template assignment, for example because the template does not exist, the user listing screen still says "Template Assigned Successfully". It should show the service's own message and not claim the assignment was done, so admins are not misled.

In UserListingActivity's onComplete, any non-null AssignTemplateResponse shows "Template Assigned Successfully". Only the check for result code "200" decides whether FilterDashboardActivity opens. So a refusal, such as an unknown template, still gets the success toast. The user thinks it worked, yet stays on the same screen. The fix is to move the success message inside the "200" branch. For any other code, show the message from getAssignTemplateToUserResult(). The service already explains why it refused, so a generic error string would throw that away. The null-response path keeps its "something went wrong" message.

In AssignTemplateTest, I add a test that logs in as admin and opens the department list with template id 9, which the service does not hold. It picks a user and submits. The test should then see a "Template not found" toast, no success toast, and no next activity started.